Images picked for upload are compressed or copied into the cache directory first, but the upload still sends the original file path, so large photos go up uncompressed and the cached copy is never used. A failed upload also goes unnoticed and the batch carries on. The batch should upload the cached file when one was made, fall back to the original otherwise, and report failure when an upload fails.

Right now, for each image, the code builds `dest` in the cache directory. Files over 1024 * 1024 bytes go through `ImageUtils.compressAndGenImage` and smaller ones through `FileUtils.copyFile`. Then it records `imageList[n].path` in the `ImageItem` anyway, so the work on `dest` is wasted and oversized originals are what gets uploaded. The fix is to capture the result of whichever branch runs and use `dest` only when it succeeded. I am assuming both helpers return a Boolean for success, which I should confirm. If caching fails, the original path stays the fallback rather than aborting, because the original is still a valid file.

In the upload loop, `aliOssAsync` with a null callback blocks, and any exception it throws currently propagates out of the async/await and probably tears down the launch without the listener hearing anything. I want the same contract as the missing-file branch: call `listener(null)` and return from the launch, keeping earlier uploads as they are. So the async block catches Throwable and returns a Boolean. Catching Throwable also swallows cancellation, which is acceptable here since we bail out immediately. Tests should check three things: a large image uploads the compressed `dest` path; a failed compress or copy uploads the original; and a throwing upload yields `listener(null)` with no later items attempted.